The sound notification helper keeps a reference to the Context it is initialised with and, on every start, fetches an audio service it never uses. This is dead work and holds a Context in a singleton for no purpose. Clean it up without changing how the looping notification sound plays.

SoundNotification is a Kotlin object. Its init function creates a looping MediaPlayer from R.raw.notification and also stores the passed context in mContext. StartSound starts the player and then casts mContext.getSystemService(AUDIO_SERVICE) to an AudioManager held in a local, amanager, that nothing reads. mContext exists only to feed that lookup. Because an object lives for the whole process, keeping a Context there probably risks holding an Activity alive if one is passed in, and the lookup runs on every start for no effect.

The simplest fix is to delete both the field and the unused lookup, along with the AudioManager import, instead of swapping in the application context. Nothing else in the object appears to need a Context after creation. Playback must stay exactly as it is: create with looping, start, stop. No other callers can rely on mContext, because it is private to the object. A test should confirm that StartSound and StopSound still control the player after init.